In the topic list adapter, the local variable that holds one row's item is called `marketIndexEntity`, but it is actually a single `MasterBean` and not the whole entity. Two click handlers also use a misspelled local, `datd_id`, while a third handler in the same method says `id`. The misleading and inconsistent names make the binding code harder to read and review. I want clear, consistent names in `populateData`, with no change at all to what any row shows or does when tapped. The same naming cleanup applies to the coterie list adapter.

`populateData` takes the item at position `i` from `mList` and stores it in a final local. It then branches on `getTemplate_id()` twice. The first time it inflates the layout for template "2", "14", "16" or "20" and fills the `ViewHolder`. Between the two, it loads the thumbnail for every template, and the second time it binds the texts, visibility and click listeners. The local is typed `MarketIndexEntity.DataBean.MasterBean`, but it is named `marketIndexEntity`. Anyone reading a line such as `marketIndexEntity.getSource().getGoodsDetail()` would think they are working with the top-level response and not one master row.

The fix is only a rename. I am calling the local `masterBean` so that it matches its type. It is referenced many times: in both template branches, in the thumbnail load, in the Html title assembly for template "20", and inside each anonymous `OnClickListener`. Those listeners capture the final local, so every use inside `onClick` must be renamed as well, or the code will not compile. I am keeping the local `final`, because the listeners depend on it.

The `onClick` bodies name their values in two ways. The goods-detail handler already uses `url`, `id` and `type`. The character-detail handler and the template "20" header handler use `datd_id`, and it is unclear what that name was meant to be. I am renaming it to `id` so that all three handlers read alike. The `{{"Url", url}, {"Id", id}}` pairs passed to `CommonToNextActivityUtil.gotoNextActivity` keep the same keys and the same values. `id` is declared inside `onClick(View view)`, so it only shadows something if the adapter has a field called `id`. That is probably not the case, but it is worth a quick check. `masterBean` should not collide with anything in the class either.

I am not changing any logic during this pass. That covers the conditions, the VISIBLE, INVISIBLE and GONE choices, the "0" check on the goods count, and the order of null checks. While going through the template "14" and template "20" blocks I do notice that some null checks look odd. Any change in behaviour there belongs in its own change, so that this one stays something a reviewer can confirm is a pure rename. The comments next to the code describe behaviour and not the variable name, so they need no edits.

The coterie list adapter has the same problem in a smaller form. A local called `data` holds the `created_source` string that decides whether the official badge is shown. I am renaming it to `createdSource`, and the `"0"` comparison stays the same. I should search for any other references to these locals in either method. Since they are method-local, the compiler will catch anything I miss.

Because nothing should behave differently, the main check is that the project compiles. The useful test is a regression test for binding. For each template id, it should bind a sample `MasterBean` and check the resulting visibility and text of the count, left and right views. It should also check that tapping the left label, the right label or the header sends the expected type, url and id to the navigation helper. For the coterie adapter, a row with `created_source` of "0" should get the badge and any other value should have it cleared. If those results match before and after the rename, the rename is correct.